The names in the article-listing code say nothing about what they do. `ArticleModel.getF1()` through `getF7()` return the chapters of the seven parts of the Civil Code. `getF()` returns all of those chapters. `ArticleDetailActivity.start2` is the only way to open an article's detail screen, so the "2" suggests an alternative that does not exist. Anyone reading the list screen, the search screen or the tabs has to look up each of these to understand the code. The names should describe what each call returns or does, and the behaviour should stay exactly the same.

In this screen, the `type` extra picks one of seven cases. Each case sets a title such as "民法典第一编 总则" and fills the adapter from `ArticleModel.getF1()` through `getF7()`. Tapping a row stores the item and calls `ArticleDetailActivity.start2` with the activity, the article and type 1. The getters are plain builders: each calls `list("f1", …)` with that part's chapter titles. `getF` starts from part one's list and appends the other six. `start2` is the single entry point for the detail screen. So the names fail to say what the methods do, but the behaviour is fine. I am renaming the getters to `getPart1Chapters` … `getPart7Chapters`, `getF` to `getAllChapters`, and `start2` to `start`. I am not adding aliases alongside the old names, because keeping both would preserve the confusion.

These are static methods, so every caller has to move in the same step or the build breaks. The callers are this screen, `SearchActivity` (both its article list and its click handler), `HomeFrament`, `Tab2Frament` and the rules test that slices `getAllChapters()` into pages of six. I still need to search the project for any remaining references to `start2` and `getF` in places I haven't touched. The titles, the type value of 1 and the order of the seven cases must all stay the same. Existing tests, such as the page-splitting test, should pass unchanged apart from the rename. That does not confirm that the chapter lists and their order are untouched, because the page-splitting test only compares the pages with slices of its own input.